The service-connection helper that adds and removes the service fragment does not build against the public androidx fragment library. It refers to fragment-manager and transaction types and methods by short, unclear names such as `n`, `x`, `i0`, `l`, `r`, `o`, `h` and `e0`. Those are not the documented androidx API. I want it written against the real androidx names while keeping today's behaviour exactly: at most one service fragment per manager, custom enter and exit animations, errors only logged, and the same reach into dialog child managers. That way the project compiles and the code can be read and maintained.

Today the handler keeps a fragment manager and offers two static helpers. `removeServiceFragment` looks up the fragment tagged with `ServiceFragment`'s canonical name. If it finds one, it opens a transaction, sets `AnimationRes.enterAnim` and `exitAnim`, removes the fragment and commits. Any exception is only logged. `addServiceFragment` builds a new `ServiceFragment` and a transaction with the same animations. Only when nothing carries that tag does it add the fragment to the container under the tag, commit, and run pending transactions, so the next call sees the tag. Two further methods call these helpers for the handler's own manager. They then walk its fragment list and repeat the call on the child manager of any fragment whose view holds the container, provided that fragment is a dialog fragment or has a dialog-fragment parent.

The trouble is that all of this goes through identifiers whose meaning is unclear: the package-level types `n`, `x` and `d`, plus method names like `i0`, `l`, `r`, `o`, `b`, `h`, `e0`, `s0`, `F`, `R` and `s`. The documented androidx API does not expose them, so the file will not compile against the real library, and nobody can tell at a glance what the code does. From how each one is used I can match them to the real members: `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `remove`, `add`, `commit`, `executePendingTransactions`, `getFragments`, `getParentFragment`, `getView` and `getChildFragmentManager`.

I am doing a strict one-to-one rename and not reworking the logic. It is tempting to swap commit plus `executePendingTransactions` for `commitNow`, or to drop the null check on the fragment list. But the comment in `addServiceFragment` says the tag check depends on pending transactions being run. I want this step to carry no change in behaviour, so the call order and the try/catch logging stay as they are. The same goes for the odd order in `addServiceFragment`, where the transaction and new instance are made before the tag check. It is harmless, and keeping it makes review easy.

Some edge cases still matter after the rename. `getFragments` may have null entries, and the code already skips them. `getView` can be null for fragments that have no view yet, and that guard stays. The dialog test has to read as an `instanceof DialogFragment` check on either the fragment or its parent, so that child managers of plain fragments are left alone. The lookup tag must stay the canonical class name in both helpers, or add and remove would stop finding each other's fragment.

The public signatures change too. The constructor and both static helpers now take `androidx.fragment.app.FragmentManager`, so every caller has to pass a real fragment manager. Callers probably obtain one from `getSupportFragmentManager` or `getChildFragmentManager`, but each call site still needs a look. The same rename is needed elsewhere: `PollHostFragment` should extend `DialogFragment` and use `getChildFragmentManager`, `ComposeDialogFragment` needs its lifecycle overrides named `onStart` and `onActivityCreated`, and `TabHandler` should take an `AppCompatActivity`. Any class that overrides a lifecycle method under an unclear name will silently stop being called once its superclass is the real one, so those overrides must be renamed together with this file.

A test should pin down the following. Calling `addServiceFragment` twice on the same manager leaves exactly one fragment with the `ServiceFragment` tag. `removeServiceFragment` then leaves none, and calling it on a manager without the fragment does not throw. With a `DialogFragment` whose view contains the container, adding through the handler puts a service fragment into that dialog's child manager. A plain fragment with the same container is left untouched.